The view binding classes in the databinding package still import layout and view-id constants from the app.resources package (LayoutResources, ViewIds). The project's resource constants are expected to come from the works.jubilee.timetree package instead. The bindings should resolve against the app's own package so they line up with the rest of the project.

AccountRegistrationBinding imports LayoutResources and ViewIds from app.resources. Its inflate method calls inflater.inflate with LayoutResources.fragment_account_registration, with attachToParent forced to false, and adds the root to the parent afterward only if asked. The binding references its resources through that foreign package. The fix is to point both imports at works.jubilee.timetree and rename the layout reference to LayoutIds.fragment_account_registration. I am not adding a shim or alias for the old names. The same import swap and rename are needed in every sibling binding, including RecurPickerBinding, CommentMenuBinding, LocalEventDetailBinding and DialogDropMenuBinding, so I do them together.

Behaviour should not change. The inflate-detached-then-addView flow stays as it is, including the NullPointerException when parent is null and attachToParent is true. I still need to check that LayoutIds really has fields named exactly like the old LayoutResources ones, and that ViewIds in the new package covers every id the bind methods read. A compile of the whole databinding package, plus an inflate-and-bind test per binding, would confirm the roots and child lookups resolve.